The Actor class carries redundant alias methods that make the code harder to read. setCameraTarget just calls setPosition, setAction just calls setState, and getWidth/getHeight actually return speeds. Similar duplicates exist elsewhere. Remove them so each operation has one clearly named entry point.

Actor has several methods that only forward to another member. setCameraTarget(i, px, py) calls setPosition, and setAction(newState, tag) calls setState. getWidth(i) and getHeight(i) return speedX[i] and speedY[i], so they are exact copies of getVelocityX and getVelocityY. A reader who sees getWidth expects a size, not a camera-follow speed, so these names actively mislead. I could rename them or document them better, but they add nothing, so deleting them is cleaner. The same cleanup applies to MusicPlayer.playMusic/flush, which wrap openResource/closeResource, and to TileMap.getViewX/getViewY, which duplicate getOffsetX/getOffsetY.

Before deleting anything, every caller has to move to the real method. For Actor, I still need to search the project for callers of setCameraTarget, setAction, getWidth and getHeight. I need to confirm whether Backdrop or any subclass declares getWidth or getHeight, because removing an override there would change which method runs. GameCanvas2's level loading and GameUtil's screen-centre lookup need to switch to the real names. I also need to update the loadLevelFile doc comment. Behaviour should stay identical, since each alias forwarded directly. A build with no unresolved symbols, plus a level load, is the check.